The DraftService interface returns reactive types with unclear names (u_2, j_2, m_2, b_2) from the zs package. Callers cannot tell what each method emits. The interface should expose the standard RxJava Single, Maybe, Observable and Completable types, so the draft contract reads clearly and matches its storage layer.

DraftService declares four operations. createDraft returns u_2<DraftPayload>, getDraft returns j_2<DraftPayload>, getDrafts returns m_2<List<DraftPayload>>, and removeDraft returns b_2. Those names say nothing about cardinality. The shapes are still readable from how they are used: creation yields exactly one payload, lookup by index may find nothing, the list per siteId is a stream, and removal only signals completion. That maps onto Single, Maybe, Observable and Completable. I swap the imports and return types and leave the parameters and doc comments as they are.

The interface cannot change alone. DraftServiceImpl and DraftStorage have to move to the same types, and the implementation's operator calls need their standard names, such as flatMap in place of o. The p().h chain in removeDraft is also unclear and needs a look. Other callers of DraftService may still use the unclear operators and need checking too. Behaviour stays the same, so a test should assert that getDraft completes empty for a missing index and that removeDraft removes the stored image along with the index.